The header comment at the top of this activity file has a sentence about OkHttp threads that runs far past the width of the lines around it, so the block reads ragged. It should wrap evenly like the rest of the comment, with the wording left exactly as it is.

The file-level comment explains the screen's workflow. The user picks a detail line, which fills the form, tv_ok writes the edits back, and btn_save posts the record and closes the screen. It then says that network replies arrive on OkHttp threads and reach the UI through the static mHandler and Runnables that read the static activity, stockOutBean and mBeans fields, so initView must run before any save. The start of that sentence sits on one line that is much longer than its neighbours. The result is an uneven paragraph that probably also trips any line-length check the project uses.

I could break only the long line, but that leaves a stub of a line in the middle of the paragraph. So I'll rewrap everything from "screen once the save succeeds" to the end of the comment at the width the other lines use. Every word and the order of clauses stay the same, including the mention of the WebSocketService binding and the optional Datalogic scanner. Nothing else in the file changes, and no code is touched. There is no behaviour to test. A build, plus a look at the line-length check if one exists, is enough to confirm that the file still builds and the lines fit.